The second parameter of getAlarmItem is called posterId, even though it identifies an alarm item and not a poster. The name misleads callers about which ID to pass. It should say what the value is, in both the sync manager and the repository.

In SyncAlarmsManager, getAlarmItem(featureId, posterId) builds the URL from the running_instance string and the get_alarm_item resource. It passes posterId first and featureId second, and the comment warns that this order must match the placeholders. The value it fetches is an AlarmItemDTO, so the second ID identifies an alarm item. "posterId" is probably a leftover from similar code and invites passing the wrong ID. AlarmsRepository.getAlarmItem has the same wrong name and forwards it to SyncWithDBAlarmsManager.getAlarmItem.

I'll rename the parameter to alarmItemId in both methods and update the comment. I won't reorder the method parameters or the format arguments, because the comment ties the argument order to the string resource. Behaviour stays exactly the same, so no new test is needed beyond confirming the URL is unchanged. SyncWithDBAlarmsManager's own parameter name and callers' local variables probably carry the same name and still need a look.